The resource-pack preference listener implements an unclear interface, `h.b`, through a method named `h`. That name says nothing about how the picked resource-pack Uri gets back to the fragment, and it does not match the other preference listeners. The listener should read as a standard activity-result callback, with no change in behaviour.

Right now ResourcepacksListener implements Preference.OnPreferenceClickListener together with `h.b`, and overrides `h(Object)`. That method casts its input to Uri and passes it to ModpackResourcepacksFragment.onResourcePackPicked. Clicks go to onAddClicked. The picked Uri really is the result of the picker activity, so `h.b`/`h` is an unclear name for what is androidx's ActivityResultCallback with onActivityResult. The schematics and additional-mods listeners are moving to the same interface, and the launcher listeners are giving `p_2`/`i` the proper OnPreferenceClickListener name, so this one should match.

I'll import androidx.activity.result.ActivityResultCallback, implement it, rename `h` to onActivityResult, and update the class Javadoc and the override comment. The body stays the same, including the bare cast to Uri: a result that is not a Uri still throws.

Wherever this listener is registered for the picker result, that code probably has to pass it as an ActivityResultCallback, and that needs a look. A test should check two things: a Uri delivered through onActivityResult reaches onResourcePackPicked unchanged, and a click still goes to onAddClicked.